Opening app settings goes through a navigation controller typed with an unclear, opaque class and an opaque method name. The code should use the standard Jetpack Navigation controller type and its navigate call, so that maintainers can read it and it builds against the normal navigation library.

At present, OpenAppSettingsFunction.execute gets the controller from NavHostFragment.findNavController(caller) but stores it in a variable of type AndroidPopup_androidKt$Popup$popupLayout$1$1$1$3. It then calls IconCompatParcelizer(R.id.to_fragment_settigns, null, null, null). The names say nothing about what happens. The call is really a navigation to the settings destination with null args, options and extras. I'll type the variable as androidx.navigation.NavController and call navigate with the same four arguments. The resource id stays as it is, including its spelling, because it probably has to match the navigation graph.

Other call sites need the same cleanup. ResetNavigationFunction maps its opaque calls to popBackStack and navigateUp. ShareExternalFunction, LoadingController and ThemeHelper call sites move to readable names too. The o. import must go everywhere so nothing still depends on it. A test should check that execute navigates to R.id.to_fragment_settigns with null args, options and extras.